The profile screen's content lambda runs on a home-grown set of composer, modifier, measure-policy and pager-state types instead of the real Jetpack Compose runtime. Because of that it cannot be hosted in a real composition, and it cannot share state or layout objects with the Compose and ConstraintLayout code around it. It should run directly against androidx Compose: the real Composer, Modifier and MeasurePolicy, and the real ConstraintLayout scope for the layout it measures. Its remembered values, group structure and skipping behaviour must stay the same, so the screen composes and recomposes as before.

Today `invoke` casts its first argument to `composeruntime.Composer` and checks `isSkipping()`. It fetches `ModifierCompanion.INSTANCE` and reads three remembered slots. It compares each slot against `EmptyMarker.EMPTY`, and on a miss it fills the slot with `updateValue`. It balances groups with `startGroup(-3687241)` and `endGroup(false)`. The slots hold a `PagerLayoutState`, a `pagers.PagerState` and a `mutableStateOf(false)`. All three go into `b_2.S`, which returns the measure policy and a callback. None of these types exist in androidx Compose, so a real composition cannot call this lambda.

Nearly every call has a direct counterpart. `isSkipping` becomes `getSkipping`, and `nextSlot` becomes `rememberedValue`. `updateValue` becomes `updateRememberedValue`, and `startGroup` becomes `startReplaceableGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, and the companion becomes `Modifier.Companion`. `endGroup(false)` is less obvious. The `false` argument probably selects the replaceable kind of group, and every group opened here is replaceable, so `endReplaceableGroup` fits. I could keep the local types as thin adapters over the real composer. That would leave two vocabularies for the same thing and still hand non-Compose objects to code that expects real ones. So I map the calls one to one and drop the local types entirely. The sentinel is held as `Object`, because the real empty marker is only exposed that way.

The second slot is the real semantic change. What is remembered there is the scope the layout is measured against. Since the node is emitted as a multi-measure layout the way ConstraintLayout does it, the slot should hold a `ConstraintLayoutScope`. I change its creation and cast, and `b_2.S` probably needs its parameter type changed to match; that still needs a look. The local variable keeps the name `pagerState`. That name is now misleading, but renaming it is cosmetic.

Ordering and balance are the edge cases. The existing comment says the slots must be read in the same order on every composition, and I keep that order. `rememberSlot` opens two groups, the outer `-270267587` and the inner `-3687241`. The inner group is closed right after the first slot. The two further inner groups are each opened and closed. The outer group is closed at the end of the else branch. Each old `endGroup(false)` must become exactly one `endReplaceableGroup`, or the real composer fails on unbalanced groups. The skip check on the changed flags, `& 11` equal to `2`, stays as it is.

Other code has to move with this file. `RememberUtils.rememberSlot` must open its groups on the androidx `Composer` and return `rememberedValue()`. `ComposeNodeFactory.composeNode` needs to take the real Modifier and MeasurePolicy. `ComposableLambdaFactory` and `SemanticsModifier` need to wrap Compose's own `composableLambda` and `Modifier.semantics`. `SemanticsBinder` probably needs the same review. This file already imports `ModalBottomSheetState` and `CoroutineScope`, so the bottom sheet is probably rendered through a state-store entry point that also takes the real composer. That also needs checking.

A test should compose the content in a real composition and recompose it. It should confirm that `PagerLayoutState`, the `ConstraintLayoutScope` and the boolean state are each created once and are the same instances afterwards. The state should start as false. Composition should finish without group-imbalance errors. With changed flags whose masked value is `2` and a composer that is skipping, the body should be skipped through `skipToGroupEnd`.